Local variables that hold a NotificationManager still use the Hungarian "m" prefix, for example mNotifyMgr in sendWithDefaultSound and mNotificationManager in the video-call activity. That prefix conventionally marks member fields, so it misleads anyone reading these methods. We want plain local names across the notification code, with no change in behavior.

In sendWithDefaultSound, the NotificationManager obtained from getSystemService(NOTIFICATION_SERVICE) is held in a local called mNotifyMgr. Inside the version-gated block it creates the "my_notification" channel, and at the end it posts the builder's notification with id 0. The "m" prefix suggests a field, but this is a method-scoped local, so a reader might look for class state that does not exist. The fix is a pure rename to notifyMgr, applied at the declaration, the createNotificationChannel call and the notify call. I am not promoting it to a real field, because the manager is fetched on each call and nothing else needs it.

The same pattern appears in InstantVideocallActivity, where mNotificationManager becomes notificationManager. Other files probably need the same treatment. I should rename only locals and leave genuine fields such as mNotifyBuilder and mActivity alone. Nothing observable changes, so a test only needs to confirm that the code compiles and the notification still posts.